The zoom-for-bounds calculation in the route renderer uses misleading local names: the latitude span is called a longitude difference, and the center latitude is named like a difference. This makes the zoom math hard to read and review, so the names should describe what they hold, without changing behavior.

Right now `zoomForBounds` stores the northeast-minus-southwest latitude in `lonDiff`, the longitude span in `lonDiff2`, and the bounds' center latitude in `latDiffCenter`. It then returns the smaller of two log2 terms. The height term divides by the latitude span, the width term divides by the longitude span, and both are scaled by the cosine of the center latitude with a 512 tile size. The arithmetic pairs height with latitude and width with longitude, but the names suggest otherwise. Anyone checking the formula has to trace each value back to its definition.

I'll rename them to `latDiff`, `lonDiff` and `centerLat` and leave every expression, constant and the `Math.min` structure untouched. Any question about whether the formula itself is right is a separate change. These are locals, so nothing else needs updating. A test can pin this down by checking that known bounds and map sizes give the same zoom value before and after the rename.